The hop-on start test spells out by hand how a signed-in driver becomes free on the map: it selects the car, loads settings, goes free, opens the map, waits out the taxi radar making the driver busy, goes free again, and reports the waiting position. The carrying-trip helper that other tests use does almost exactly the same. Two copies of this fragile startup can drift apart. I want one shared way to get a driver free on the map with back-office setup applied, used by both the hop-on test and carrying trips, with the hop-on test's behaviour unchanged.

Today thePassengerBesideTheCarIsPickedForTheHopOnTourThatTheTaxiRadarStarts signs in, turns on HOP_ON_TOUR and the accept.mobile.payment setting, registers the two passengers, then runs the startup itself. It calls selectTheDriversCar and loadTheDriversSettings, sets FREE, calls openTheMap, waits up to 20 seconds for the radar to flip the driver to OCCUPIED, sets FREE again, and loops reportPosition until the server's stored latitude equals 52.5300. carryingTrip does the same sequence, with a backOffice callback between signIn and selectTheDriversCar. The only real difference is the final wait. The hop-on test checks only the latitude. carryingTrip folds its position check into the loop that orders the ride.

I'll split carryingTrip. Its first half becomes freeOnTheMap(start, backOffice), which returns a small FreeDriver carrying tabBar, map, driverId and accountService. That half ends by waiting until the server holds the whole start pair, which is stricter than the test's latitude-only check. carryingTrip then destructures that result. Its ride loop no longer needs the position gate, so it just keeps reporting the start and orders the ride until a booking id comes back. I could instead give the hop-on test its own lighter helper, or call carryingTrip and stop early. But a separate helper recreates the duplication, and carryingTrip necessarily orders a ride, which the hop-on test must not have. Extracting the shared prefix is the natural seam, since the backOffice lambda already exists for exactly this kind of per-test setup.

In the test, the feature and setting calls move into the backOffice lambda. They still run after signIn and before the car is selected and settings load, as they do now. One ordering does change. The passengers are now registered with mapTrip before the driver signs in, because signIn happens inside the helper. That is probably harmless, since registering and placing passengers looks independent of the driver's session, but it still needs a look. The test's imports shrink to match: Optional, loadTheDriversSettings, openTheMap and reportPosition go, and freeOnTheMap comes in. I still need to check whether the other imports are still used further down.

In carryingTrip, its callers should see no change in behaviour. The position is confirmed before the ride loop starts, and reportPosition keeps running inside the loop, so the car stays at start while rides are ordered. The doc comments also need splitting to describe each helper's own part.

The hop-on test itself pins the refactor down. It should still see the beside passenger picked and the far one ignored, now starting from the exact position match. The existing carrying-trip tests should keep passing unchanged. Those tests are not what keeps a ride from being ordered before the server holds the car at start; freeOnTheMap's wait for the start pair does that.